In MatterActivatorManager, the code that rewrites the nested "data" object into a thread_dataset command uses the unclear local name jsonObject1. This makes it hard to follow what is being mutated and published. Rename it so the code reads plainly, with no change in behaviour.

Right now the code pulls the nested "data" object out of jsonObject into a local called jsonObject1. It sets "command" to "thread_dataset" and puts respBean.getDevId() into both "gwId" and "seq". Then it hands that same object to ThingMatterMultipleFabricDevice.publishCommand together with reqType and communicationModuleTS. The name jsonObject1 says nothing. Someone reading it could think it is a new object, when the nearby comment says it is the caller's nested data being changed in place. Calling it data matches the key it comes from and makes that in-place change clear.

This is a rename of one local only. The keys, the values, the aliasing of the caller's object and the publishCommand call stay exactly the same. I keep the comments, including the one noting that seq gets the gateway id, because they describe behaviour that does not change. I still need to check that no other variable called data is in scope in the enclosing method or lambda, because that would shadow it or fail to compile. No new test is needed. Existing coverage of the thread dataset publish path should still pass unchanged.